The physics renderer no longer builds against the current project. It still imports vector, transform and settings types from the old `math` package and reads the world through `physics.world`, while the rest of the code now uses `geometry` types and `physics.body`. Drawing a world that contains a chain fixture also throws instead of drawing. The renderer should compile again and draw any world without crashing.

Today `drawWorld` walks `physics.world?.bodyList`, builds each polygon's AABB into `Rn(17)`, and uses `Settings`, `Transform` and `Vec2` from `math`. Other code, such as `GravityWorldView`, now reads `getPhysics().body` as a `PhysicsWorld` and takes `Vec2` from `geometry`, so this file falls out of step. I will switch the imports to `geometry` and read `physics.body?.bodyList`. The null-safe call stays, so a missing world still draws nothing, as the comment says. I will import `geometry.RigidTransform` under the alias `Transform`, so every existing use in the file keeps compiling without renaming the type throughout. The `Rn` constructor probably takes no arguments now, but I still need to check that against the class, along with its `u`/`v` fields, whose names are unclear.

The `ShapeType.CHAIN` branch passes the shape to `y0_2.u` and then throws `NullPointerException`, so any chain fixture breaks the whole frame. I will drop that branch and the `y0_2` import, letting chains fall through to the existing empty `else`. They then draw nothing, which is better than crashing. A test should check three things: a world containing a chain fixture renders without throwing, a null body draws nothing, and polygon and circle fixtures still render through their own branches.